The More Titles screen misbehaves in a few ways. One tap on the spotlight image starts more than one search, so the spotlight title can open more than once. When a row reloads, for example the watch list after returning from a sync, a title tapped before the new items arrive can fail to open because the list is emptied underneath the grid. The category feed stream stays open after parsing, and the loading dialog stays up if the activity is finishing when the catalogue fails. All of these should behave cleanly.

The spotlight's OnTouchListener starts a new SearchTask for every MotionEvent it gets, so a normal tap (a down and then an up) launches two searches and two opened titles. I want only ACTION_DOWN to start the search. The listener still returns false, so other handling of the touch stays the same. A test should send a down and an up for one tap, check that the title opens, and then check that nothing else starts afterwards.

loadMovies runs off the main thread, and so do the equivalent loaders in AllTitlesFragment and MainDetailFragment. Each calls adapter.clearMovies() directly on that thread, but every item it adds is posted through the handler. The result is that the adapter's list empties on a background thread while the grid still shows the old rows and has not been told about the change. A tap in that window indexes into an empty list. The fix is not to hand-roll a post at each call site. MovieAdapter should get an overload that takes the handler, clears, and calls notifyDataSetChanged on that thread. The handler runs posts in order, so the clear still lands before every item post. The three loaders switch to it. A test should trigger a watch-list reload on resume, keep the main looper held while the fetch runs, and then tap the first title and expect it to open.

In the category parsing, the input stream is never closed after builder.parse, so I close it once parsing is done. On the error path, returning early because hostActivity.isFinishing() leaves loadingDialog showing, so I dismiss it before returning with dismissProgressDialog.